Registration has two gaps. A verification code requested for one phone number should not be accepted when the user has switched to a different number. When the device is offline and the user submits, the screen should say there is a network error and stay open, not fail silently.

In RegisterActivity, validateCode probably holds only the last code received, and the submit check probably compares the typed code to that alone. If so, someone can request a code for 13926100002, change the username field to 13926100003, and still pass the local check. It also looks like a failed register request has no error path, so offline nothing tells the user. I want the code tied to the number it was sent to. With a different number the user should see "验证码不正确", and findUserloginid should show that 13926100003 was never registered. With the right number and the device offline, the activity should show R.string.network_error and not finish.

The test pins down both behaviours in one flow. It uses requestCode and fill, then offline(true) and lastToast. The same network_error toast handling comes up in the setting and profile tests, so the way errors are reported probably needs to match across those screens.